The font manager does not build against the project's current dependencies. It relies on an error reporter, a stream-copy helper and a font fetcher that are not available to the build. Its built-in fallback also reads the wrong setting: whether the launcher falls back to condensed sans-serif is keyed to a "custom font enabled" preference, when it should follow the user's "use condensed text" choice. I want the font manager to build with the standard Android, AndroidX and Kotlin libraries. Loading, saving and fallback should keep working as they do today, and the condensed-versus-regular fallback should honour the condensed-text setting.

Today the font manager loads primary, secondary, secondary-fallback and smartspace typefaces, caching each in a field. If a saved font file exists, it reads it with Typeface.createFromFile. If that throws, the exception goes to ErrorReporter.getInstance().report and a fallback typeface is built. The import paths copy an incoming stream into the right file through IOUtils.copyTo and IOUtils.closeFinally, then clear the cached typeface so the next load reads the new file. When no smartspace file exists, the bundled R.font.prod_sans is requested through FontFetcher.fetch with a FontLoadCallback.

The build trouble comes from those helpers: ErrorReporter, IOUtils and FontFetcher. Each does something the platform or the Kotlin standard library already covers. Logging the unreadable-file case maps to android.util.Log.e with a "FontManager" tag. The copy-and-close pair maps to kotlin.io's ByteStreamsKt.copyTo and CloseableKt.closeFinally, which Java can call directly. The bundled-font fetch maps to ResourcesCompat.getFont with a ResourcesCompat.FontCallback, whose onFontRetrieved and onFontRetrievalFailed line up with the existing success and failure branches. I'd rather lean on these than write local replacement helpers, since their behaviour is well known. The existing try/catch structure already has the shape closeFinally expects: close with the throwable attached, then rethrow, or close with null on success. For the copy, I'm passing an explicit 8192 buffer size. What the old 0 and 2 arguments meant is unclear, and a plain buffer size is the only thing the library function takes.

The second problem is the preference. In the primary and secondary paths, both the catch block and the no-file branch decide between sans-serif-condensed and plain sans-serif by calling isCustomFontEnabled. That choice is about condensed text, not about whether a custom font is in use, so every one of those checks should call isUseCondensedText. I need to confirm the prefs holder exposes that getter under that name. The secondary-fallback and smartspace paths always fall back to plain sans-serif and don't consult the preference, so they stay as they are apart from the logging call.

On edge cases: the unreadable-file branch must still always produce a typeface, so the callback is never starved. On failure, the smartspace path still builds Typeface.create(SANS_SERIF, NORMAL) and caches it, so a failed fetch isn't retried on every call. I need to check how ResourcesCompat.getFont delivers its callback. The overload taking a FontCallback also wants a Handler, which decides the thread the callback runs on. The existing code assigns smartspaceTypeface and calls callback.onTypefaceLoaded inside it, so whichever thread is chosen must suit both the field write and the caller. Swapping to Log.e means failures stop going to whatever ErrorReporter did, and only reach logcat. That is acceptable for a corrupt user-supplied font.

The imports need kotlin.io.ByteStreamsKt, kotlin.io.CloseableKt, ResourcesCompat and android.util.Log. The old helper imports should drop out if they were explicit. Other code still needs a look, such as the preference fragments that touch the prefs holder, for anything that still calls isCustomFontEnabled expecting the condensed meaning.

Tests should pin down a few behaviours. With no saved file, the primary and secondary fallbacks come out condensed exactly when isUseCondensedText is true. A corrupt saved file yields the same fallback and still invokes the callback rather than throwing. Saving a font writes the full stream to the file and clears the cached typeface. When the copy throws, the output stream is closed and the same exception propagates. A failed bundled smartspace font delivers and caches plain sans-serif.